ItemUpdater still calls collection helpers through unclear names like r3.n_2.m and r3.m_2.l. A reader cannot tell what they do without tracing them. Those calls should use the standard Kotlin collection helpers by their real names, matching the rest of the codebase.

In ItemUpdater, two loops map a list of stops or steps into a new ArrayList with an index. The starting capacity comes from r3.n_2.m(iterable). When the running index turns negative, the loop calls r3.m_2.l() and then throw null. The loop only does this when the count overflows past Integer.MAX_VALUE, which tells me these are the capacity helper and the index-overflow helper. So I replace them with CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.throwIndexOverflow(). That is the same swap being made in DataAction, RemoveStopAction, UiAction and StopsListScreen. Other r3 calls, such as r3.l_2.z, stay as they are for now.

Behavior has to stay the same. I keep the throw null after throwIndexOverflow, so a NullPointerException still follows if that call ever returns. I keep the count < 0 check exactly as it is. I also need to check that the default of 10 matches what r3.n_2.m used for a non-collection Iterable. A test should confirm that both mapping paths return a list with the same length and order as the input.